In the food list, the add-on ("加价购") purchase cap is compared against the category's quantity limit rather than against what is actually in the cart. With an extraItemLimit of 2 and a quantityLimit of 5, every add is refused with the cap message, even when no add-on is in the cart. The cap should apply only once the add-on portions already in the cart reach it, and only when adding an add-on item.

Today the add handler in FoodClickListener refuses the tap whenever adapter.extraItemLimit is nonzero and no greater than quantityLimit. quantityLimit is the per-category limit, which has nothing to do with how many add-on portions exist, so the result depends only on configuration and never on the cart. That is why an extraItemLimit of 2 with a quantityLimit of 5 blocks every add. The same mix-up exists in PurchaseAddClickListener, where OrderLimit is compared to the requested quantity, so I'm fixing both the same way. I'll sum Quantity over every DSFood in adapter.cart.cartRestaurant.AdditionOrderFoodItems and compare extraItemLimit to that total. A cap of 0 still means no limit.

In this listener I also require AdditionOrderFoodItems to contain String.valueOf(foodId). Otherwise a full add-on quota would block ordinary dishes too. That key check means the first tap on an add-on not yet in the cart is not blocked by the cap, and I'm accepting that here. The category check through isFoodLimited is unchanged and still follows the cap check. Quantity is summed as float, so fractional portions count as-is. A test should pin down these cases. With a cap of 2 and two add-on portions, adding one of those add-ons shows the cap toast. With one portion, the add goes through. A non-add-on food is not refused by the cap. A cap of 0 never refuses.